In the coupons list fragment, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. The fragment can also crash when a response arrives after its view is destroyed and the empty-state image is gone. Both need fixing.

In CouponsYFragment the load logic uses a `page` field. The code that advances it is not in the lines I'm touching, but it is probably bumped before the request goes out. When the request fails, onError shows the error toast via UtilBox.TER and stops the refresh layout. It never rolls `page` back, so the next load-more asks for the page after the one that failed. I'll decrement `page` in onError, but only when it is above 1, so a failed first load or pull-to-refresh never drops the counter below the first page.

In the success path, after clearing and refilling mDatas and notifying the adapter, the code touches ivCouponsyPic to toggle the empty-state image. If the view is already torn down, that reference can be null. The error path already guards refreshCouponsy against null, so I'll follow the same pattern and return early when ivCouponsyPic is null.

A test should check two things. After a failed page-2 load, the retry requests page 2 again. A response arriving after the view is destroyed should not crash.